In DSCParser's getPreviousChar, the local variable that carries the one leftover unread byte across a buffer refill is named tmp. The name says nothing about its role. A clearer name would make this backward-reading buffer logic easier to follow and maintain, with behaviour unchanged.

getPreviousChar reads the file backwards through a buffer. When at most one byte is left unread, it refills. If exactly one byte remains (buffer_i + 1 == buffer_n), it saves buffer[0] in a local and sets buffer_n to 1. After the read, if n > 0 and buffer_n is still 1, it writes the saved byte to buffer[n] so that byte sits behind the freshly read data. The local is called tmp, which hides the fact that it is the byte being kept across the refill. Anyone reading the refill branch has to work that out from the comment.

I'm renaming it keptByte, which matches the comment's wording about the byte being moved behind the new data. It is a pure rename of a method-local variable: the initial value 0, the assignment, and the placement at buffer[n] stay the same. Nothing outside the method refers to it. No behaviour changes, so existing parsing tests only need to keep passing.